In RTCActivity, the code that starts periodic video-ready polling exists twice: once for when permissions are already granted, and once in the permission-result callback. The two copies have already started to drift (only one has the comment). They should share one definition so the polling behaviour stays identical on both paths and future edits happen in one place.

Today, when requestPermissionsIfNeeded() returns true, the activity calls initViews(), then startRtc(), then builds a new Timer and a TimerTask whose run() calls fetchVideoReady(). It schedules that task with a 100 ms delay and a 10000 ms period. The permission-result branch repeats the same block after all permissions are counted as granted, but without the explanatory comment. This is plain duplication, and any change to the interval or to the task body would have to be made twice.

I'll move the block into one private method that assigns pollTimer and pollTask and schedules the task, keep the comment there, and call it from both places right after startRtc(). I'm keeping the fields rather than using locals, because other code probably cancels pollTimer or pollTask on teardown; I should check that. Behaviour should not change: same delay, same period, and fetchVideoReady() still runs on the Timer's thread. A test would grant permissions by each path and confirm that the first poll happens after 100 ms and that later polls come every 10 s.